The instrumented tests register drivers on the StandIn backend with phone numbers in the 01055… range. That range probably collides with numbers the backend or other fixtures already use or treat specially, so driver creation, auth-code verification and login can behave unpredictably. Every test driver needs a phone number that cannot clash.

Right now this test creates 최기사 with 01055520001, then passes the same number to verifyAuthCode and login before reading driverId from AppPreferences. AppComponentTest and ApiExceptionTest follow the same pattern with 0105551xxxx and 0105553xxxx. If StandIn already knows those numbers, or reacts to that prefix in some way, createDriver or login could hit an existing or odd account, and the auth code scraped from the toast would no longer match a fresh driver. I still need to confirm the exact reason on the StandIn side, but moving to a different prefix avoids the problem either way.

I'll keep the existing per-class scheme and only swap the 055 block for 077: 0107771xxxx, 0107772xxxx and 0107773xxxx. That keeps each test class in its own range and leaves the test logic alone. Within one test, the three calls must use the identical number or login fails. I should grep the project for any other 01055 literal so no fixture is left behind. The notice test itself stays unchanged.